When activating a mine, the fragment always shows the "mine activated" success alert and passes the result to the host, even when activation fails. A failed activation should show a generic error alert and not be reported to the host as a success.

Right now the click handler calls MineManager.ActivateMine(userId, 1000, serverDateTime) and stores the value in activationResult. It then shows the MineActivated alert with the success flag set to true and calls listener.onFragmentMineActivationInteraction(activationResult), whatever the value is. The comment even says so. When ActivateMine fails, the user is told the mine is active and the host gets a failure value it probably treats as a normal result.

I'll check for -1 right after the call. That is the failure value the comment will name. On -1 I show the GenericError string through UtilitiesInteraction.showAlert with false and return early, so neither the success alert nor the listener call runs. All other values keep the current path. I'm not adding a failure callback to the listener. Skipping the forward is simpler, and the host probably has nothing useful to do with a failure.

I should still look at whether ActivateMine has other failure values besides -1. I should also check whether activationResult is read elsewhere, since it still gets assigned -1 on failure. A test should confirm that on -1 the error alert shows and the listener is not called, and that on success the existing behaviour is unchanged.